The dialog and message-sending code in the `tt` activity is noisier than it needs to be. The button listeners spell out the full `android.content` path, and the dialog message is sent through a throwaway local variable. It should read cleanly, with exactly the same behaviour as today.

The upgrade dialog builds its positive and negative buttons with listeners written as `android.content.DialogInterface.OnClickListener`. Yet each `onClick` already takes a plain `DialogInterface` parameter, so the simple name already resolves in this file. Writing `DialogInterface.OnClickListener` gives the same type with less clutter. Further down, the show-dialog method obtains a `Message` from `handler_` with `SHOW_DIALOG` and `paycode`, stores it in a local, and then calls `sendToTarget`. The local is never used again, so chaining `obtainMessage(...).sendToTarget()` is equivalent.

I am deliberately keeping this to a readability pass. The `what` code and the object sent stay the same, and so do the titles, messages and button bodies. The existing comment about which values travel in the message stays as it is, and I am not touching what the handler does with the message. Nothing else needs to change. Beyond confirming the file still compiles, the check that matters is that the dialog still appears for a given paycode and both buttons behave as before.